Opening a message conversation crashes with an ArithmeticException when the sender's level info reports an icon height of 0. Such data can occur and should not bring down the chat screen. The level icon should still show, just without the width scaling.

In MessageConversationAdapter, the level icon's width comes from DisplayUtils.dpToPx(context, 15) times getIconWidth(), divided by getIconHeight() from the sender's level info. The aim is to keep the 15dp height and preserve the aspect ratio. The comment above the calculation already admits that a height of 0 throws ArithmeticException, because integer division by zero throws. So any user whose level info lacks an icon height crashes the whole bind.

I'll read the height into a local once and guard on it being nonzero. When it is 0, I'll pass LinearLayout.LayoutParams.WRAP_CONTENT as the width, so the image sizes itself horizontally while the height stays fixed at 15dp. I prefer this to hiding the icon or using a width of 0, because the icon still loads and stays visible. A zero width is a different case: it divides cleanly and yields width 0, and I leave that behaviour as it is. The margin and gravity settings don't change, and I'll update the comment to describe the fallback. A test should bind a message whose level icon height is 0 and check that it doesn't throw and that the width is WRAP_CONTENT. It should also check that the 60x20 example still gives the scaled width.